The Anko-based fragments, including SignUpFragment, each build their root view through an unneeded ViewManager local, sometimes created with an explicit cast, and they keep the matching import only for that. This adds noise and varies from file to file. The boilerplate should be trimmed to one consistent form with no change in behavior.

In SignUpFragment's createView, the AnkoContext parameter is cast to ViewManager and stored in a local variable. That local is then passed to AnkoInternals.getContext and AnkoInternals.addView. The other Anko fragments do the same thing in slightly different ways: an annotated assignment, an explicit cast, or in SignUpStep1Fragment an extra context local. The cast and the local add nothing, because the compiler already accepts ui where a ViewManager is expected. The other fragments already assign ui to a ViewManager-typed local without any cast, which tells me AnkoContext is a ViewManager.

I will pass ui directly to both calls and drop the android.view.ViewManager import from every affected file, since nothing else in them seems to use it. I need to check that no other code in each file still refers to ViewManager. I am not writing a helper for this, because the change should stay small and keep each fragment self-contained. The behavior stays the same, and a successful compile plus the existing screens still inflating is enough to confirm it.